The music tweet adapter no longer matches the list-component base class or its view holder, so it does not build. The base class is now generic over holder and model type and has typed hooks with different names. The holder's view properties have dropped their numeric suffixes. The say-hi-guide preference is now set as a plain property. The adapter needs to build and behave exactly as before: same click handling, same model tagging on recycled holders, same exposure reporting and same one-time say-hi guide. The sibling video and image adapters need the same update.

Right now `TrendTweetMusicAdapter3` extends a non-generic `TraceComponent`. It overrides `onCreateViewHolder`, `onBindViewHolder`, `onViewVisible`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`, all typed on `RecyclerView.ViewHolder` and `Any`. Apart from create, which returns `createHolder` without a cast, each override casts to `VH` (and, where it takes an item, `M`) and passes the call on to `bindModel`, `trackExposure`, `onHolderAttached` or `onHolderDetached`. The base class now takes the holder and model types as parameters. Its create and bind hooks are both named `a`, one taking a parent and one taking a holder and an item, and exposure goes through `bindView`. The overrides no longer match anything, so the class fails to compile. The short name `a` is unclear, but it is what the base declares, so I override it as it is.

I am making the class extend `TraceComponent<VH, M>` and overriding the typed hooks. Create returns `VH` straight from `createHolder`. The bind `a` calls `bindModel`, and `bindView` calls `trackExposure`, so behaviour stays the same. The `as VH` and `as M` casts are now redundant because the parameters already have those types. I am leaving them in because they are harmless and keep the change small.

The attach and detach methods no longer have a matching override in the base, so I am dropping `override` and keeping them as plain functions. The video adapter's `detachHolder` needs the same treatment, and its attach path moves to a hook named `b`. I still need to check whether anything calls these plain methods now. If nothing does, `onHolderAttached` and `onHolderDetached` would silently stop running, and they may need to be wired to whatever attach and detach hooks the base actually provides.

The holder's view properties also lost their numeric suffixes: `imgUserIcon5`, `waveLayout2`, `txtUserName3`, `txtFollow4`, `rlCommentList2`, `rlCommentBottom2`, `lavSayHi2` and `imgTrendMore2` become the plain names. The important edge case is the tagging contract. Every view with a click listener must carry the `R.id.key_model` tag, and each listener reads its model through `getTaggedModel`. That is how a recycled holder acts on its current item. So I have to rename both places together: where each listener is registered and where `setTag` runs in the bind path. If I miss one side, the adapter does not compile, because the old suffixed names no longer exist on the holder. `imgTrendMore` only shows up in the tagging block here, so its listener probably lives elsewhere. Its tag still has to be renamed.

Other details to carry over. The cover width stays at 13/24 of the screen width and is set once per holder. The unfollow dialog path still sets `isFollowed` to false and updates `txtFollow`. The say-hi animation calls `a()` and `c()` on `lavSayHi`. The click is disabled while the animation runs and re-enabled on end or cancel. The guide is posted 100 ms later against `lavSayHi`, and the shown flag is written right after it is shown. Because the preference API changed, that write becomes an assignment to `UserPreferences.hasSayHiGuideShowed` instead of calling `UserSettings.setHasSayHiGuideShowed(true)`. I will update the sibling `TrendTweetVideoAdapter`, `TweetVideoAdapter` and `TrendTweetImageAdapter` in the same way so the whole module builds together.

Tests should pin down several things. First, after a bind, every clickable view (icon, name, more, follow, both comment areas, say-hi, wave layout and `itemView`) carries the bound model under `key_model`. Second, rebinding a holder to a new model makes its clicks report the new model. Third, `bindView` triggers exposure tracking. Fourth, the say-hi guide sets the preference flag after it is shown. A compile check against the generic base also covers the create and bind signatures.